After the outline drawer view is detached from its window, background work can stop but the view can no longer start any new work. If the same view is attached again later, outline generation silently never runs. Detaching should cancel pending work without permanently breaking the view for later reuse.

The view is its own CoroutineScope, and its coroutineContext is just contextLazy, the main-thread context it launches on. In onDetachedFromWindow I call coroutineContext.cancel(null). If contextLazy holds a Job, that cancels it for good, since a cancelled Job never comes back. If it holds no Job, the cancel call probably does nothing and running work keeps going after detach. Either way, re-attaching leaves the view in a bad state.

I'll keep a private scopeJob and make coroutineContext return contextLazy plus scopeJob, so each launch is a child of a Job the view owns. On detach, cancelling coroutineContext now reaches scopeJob. Right after that I swap in a fresh Job() so later launches work. The public job field is a separate handle and stays as it is. A test should detach a view with a running launch and check that it is cancelled, then re-attach, launch again, and check that the new work finishes.